Each time the e-directory list reloads, for example after a new search, the screen keeps reacting to the results of earlier queries as well as the new one. The list should follow only the latest query, so stale results and wasted work stop piling up.

Today loadData posts to the main looper and calls dataList.addSource with a fresh LiveData from edirectoryDao().getAll(createQuery()) every time it runs. Nothing ever removes the earlier sources, so the MediatorLiveData keeps observing every query built so far. When the table changes, each old query emits too, and its onChanged handler processes outdated results into dataList. That likely explains old search results coming back, and the number of observers grows with every search or refresh.

I'll keep a field holding the LiveData currently attached. Before adding the new one, if that field is non-null I call removeSource on it, then store and add the new query. On the first load the field is null, so the guard matters. Doing this on the main thread inside the same Runnable avoids races with the mediator. A test should run loadData twice with different search terms, then change the table, and check that only the second query's observer fires.